The menu test that checks nothing black shows at the screen's right edge paints the canvas by hand into its own black-filled image. The shared test driver cannot paint over a chosen background colour. Other tests need that check too, so the driver should offer it.

MenuTest creates a 240x320 Image and fills it with the graphics context's default colour, probably black. It calls paint through GameDriver.call, then reads the pixels itself. GameDriver.paint() already does the create, paint and getRGB steps, but it sizes the image from width() and the canvas's getHeight, and it never fills it first. A test asking "does black show through?" needs a known underlay, so the test duplicates the helper. I will give GameDriver a paint overload that takes a background colour, fills the whole image with it, then paints. The no-argument paint will delegate with white. A fresh mutable image is probably white already, so existing callers should see the same pixels. That still needs a look.

MenuTest then becomes a one-line paint(0x000000) call. Its loop still checks column 239 for rows below 300, masking with 0xffffff, and it indexes with a stride of 240. It now relies on the driver's screen width being 240 rather than hard-coding the image size. The Image import goes away.